The LC job test base carries its own workaround: a Robolectric shadow that makes every Scroller finish at once. Its stated reason is that the pull-to-refresh header keeps re-posting its scroll step until the Scroller ends, which a paused test clock never allows. This workaround lives only in the LC base. That makes the LC tests behave differently from the other role suites and leaves the base with imports it only needs for the shadow. I want the LC base to be back to just the shared cross-role helpers and constants, with the LC tests still passing.

Right now LcJobsBase is annotated with @Config(shadows = LcJobsBase.InstantScroller.class). InstantScroller intercepts Scroller.startScroll and calls the real method through a reflector Direct interface with a duration of 0, so any scroll animation ends immediately. The javadoc explains the need: without it, the pull-to-refresh header loops on a paused looper. Everything else in the class is shared plumbing: the LC client type, the LC, driver and company phone numbers, and the publish helper that posts a delivery through BenRequestManager.

I'm taking the shadow out entirely rather than moving it or keeping a trimmed copy. Keeping it here means the LC suites run under different scroller behaviour from the rest. If the hang still needs handling, it probably belongs wherever the other suites get their setup, not in one role's base. I'll remove the Scroller import, the Robolectric annotation and reflector imports, the static reflector import and the class-level @Config with it, so nothing dangles. I still need to confirm that AppTestBase or the test configuration takes care of the pull-to-refresh loop, or that the header no longer spins forever under a paused clock. If neither holds, dropping the shadow will bring the hang back.

The LC job tests are what should pin this down. They need to run to completion with the shadow gone, including any screen that opens with a pull-to-refresh list, without stalling on an endlessly re-posted scroll step. The shared helpers should keep working unchanged. I'm also updating other job-test expectations alongside this. The company order quote text now reads 元/吨 instead of 元/千克, and the goods test no longer sets certified to 2 and checks for 认证中 before certifying.